In the device login history list, a record whose status is neither 0 nor 1, or is null, shows the type label and status text left over from whatever row the recycled view last displayed. Such rows should show empty texts instead of misleading stale values.

In getView the adapter takes the DeviceLoginRecord at the position. When getStatus() is non-null, it switches on it. Case 0 sets deviceLoginType to the logout-time label and deviceLoginStatus to logged out, and case 1 probably sets the login counterparts. Any other value, or a null status, leaves both TextViews untouched. The comment even says so. Because the holder comes from a recycled convertView, those untouched views keep the text of an earlier row, so an unknown-status record can look like a real login or logout.

The simplest fix is to reset both texts to empty at the top of the non-null record branch, before the null check and the switch. I prefer this to adding a default case, because a default case would not cover the null-status path. The comment changes to match. A test should bind a view with status 0, then rebind the same view with status 2 and with null, and assert that both texts are empty.